The composable content classes and their callbacks use interface types whose names say the wrong thing. Content bodies implement a "suspend" two-argument function type even though they are ordinary composable invocations. Click handlers with no arguments are typed as `Modifier2`, and one-argument callbacks are typed as `Action2`. Anyone reading or wiring these classes has to guess what each parameter really is. The wanted outcome is that the content types and callback parameters are named after what they are: plain function types of zero, one or two arguments. Behaviour stays unchanged.

`MonthNavigationContent` declares itself a `SuspendFunction2`, but nothing in it suspends. It is invoked with a composer and flags, and it branches on `kind`. In kind 0 it stores two callbacks typed `Modifier2` in the untyped `first` and `second` fields. It later casts them back to `Modifier2` as `onPrevious` and `onNext` for the month arrows. The text branch casts a remembered `SemanticsBlock` to `Action2` before passing it to `FillModifier.withSemantics`. Going by how they are used, `Modifier2` is really a no-argument callback and `Action2` a one-argument one. Those names hide that, as does calling the content a suspend function.

I want the arity-named types `Function0`, `Function1` and `Function2` used directly. Wrapping or aliasing the old names would keep the confusion alive. The same substitution runs through `RecomposeBlock`, `ButtonContent`, `ComposeContent`, `PrivacyPolicyContent`, `DistanceOverlayContent` and probably more, so I do it everywhere at once. A partial rename would leave casts that fail at runtime.

The risky spots are the casts out of `Object` fields and remembered values. The kind-0 constructor parameters and the cast in the kind-0 branch must name the same type, or the branch throws `ClassCastException`. The `SemanticsBlock` cast also needs care: `SemanticsBlock` must actually implement `Function1`. Likewise the lambda classes cast elsewhere, such as `StateSetterLambda` and `SelectIndexAction`, must implement the new interface that matches how they are cast. I still need to check those declarations, along with `withSemantics` and every caller that builds these content objects. Composition behaviour, group keys and flag checks do not change. A test should build kind-0 navigation content, compose it, and confirm that both arrow callbacks fire. It should also compose the text kind so the semantics cast is exercised.